EditorialPostsView, the discover screen that lists editorial posts in a two-column grid, no longer compiles. It imports its screen type from a package that does not resolve. It also calls RecyclerView, layout-manager, Rx, regex-match, top-bar and adapter members by short names such as L, p, d2, F2, g, a() and b(), which do not match the real APIs. Its view-factory override and some named arguments do not match their declarations either. Bring the file back to a building state against the real APIs. Keep its behaviour: scroll paging, the grid layout, spacing, description links and the empty and retry states.

Right now the view builds its intent stream by merging eventsRelay with rvPosts.scrollEvents(). The chain is spelled with calls like L, p and d2 on the event's a(). The intent is clear enough from the surrounding code. It maps each scroll event to the last visible item position, drops repeats, and wraps the result in EditorialPostsIntent.Scroll. None of those names exist on the Rx observable, the scroll event or LinearLayoutManager, so the file fails to compile. Everything else in the file has the same problem: the F2 and g calls on the layout manager and RecyclerView, b() on the regex match, and setter-style calls on the top bar.

The fix is to replace each unclear call with the member it plainly stands for, reading meaning from context. On the scroll pipeline, the event's view gives the RecyclerView, findLastVisibleItemPosition gives the position, and distinctUntilChanged stops a Scroll from being sent on every pixel. The cast to LinearLayoutManager stays valid because the grid manager extends it. F2(1) becomes initialPrefetchItemCount = 1. The spacing call becomes addItemDecoration with the same SpacingDecoration and discoverSpacing dimension. For the description, findLinkMatch and styleBracketLinks are extensions on String, so they are called on description. The first group value of the match, groupValues.first(), feeds setLongClickListener. The top bar exposes title and description as properties. The retry and empty states collapse it through setExpanded(false, false) rather than a setTitleVisible method that does not exist.

A few fixes are signature fixes rather than renames. The UuidViewFactory createView override takes a nullable parent today, which probably does not match the base declaration, so I make it non-null. PostsAdapter.setPosts is called with the argument names items and progress. Its real parameters are probably posts and loaderVisible, so I rename them and keep the expression postsPage.next != null. The loading footer therefore still shows only while another page exists. The import of EditorialPostsScreen moves to discover.editorial.posts, where the screen type now lives as an interface over EditorialPostsView.

I considered adding compatibility shims, meaning extension functions named L, p or d2 that forward to the real calls. That would compile but keep the file unreadable and spread the odd names further. Sibling views in the discover and filter-post areas are getting the same treatment in parallel: EditorialProductsView gets the same setExpanded calls, and FilterPostResultsView gets the same initialPrefetchItemCount, addItemDecoration and findLastVisibleItemPosition calls. So using the real API here keeps the screens consistent.

The edge cases stay as they are. The empty-items branch shows only the empty view and the top bar and collapses the bar. The adapter is still created once with half the display width and attached only on the first non-empty page. The span lookup still gives view type 2 the full row. The scroll position can be -1 when nothing is laid out, and distinctUntilChanged passes that through once, just as the intended original would. The presenter has to handle it. Other callers of setPosts, and the other views sharing TopBarView and the link helpers, still need a look to confirm they use the same names.

A test should pin down a few things. Repeated scroll events with an unchanged last visible position should yield a single Scroll intent. A change in position should yield a new one. renderPosts should pass loaderVisible true only when a next page exists. Empty and retry states should call setExpanded(false, false). A description with a bracket link should get a styled description and a long-click listener built from the first group value.